The received-mail screen still builds its message list from the receive-specific list UI class. The list UI is being made a general mail folder list. This screen should use that shared folder list so that all folder views show and handle mail the same way.

ReceiveMailActivity keeps a ReceiveMailListUI in m_receiveMailList. It builds it in setup from the activity, m_receivedMessageListView and m_gbl.m_mailerSettings.general. It then registers the list view for context menus and for item click and long-click listeners. The list logic is generic to any mail folder, so I'm moving this screen to MailFolderListUI. A subclass or wrapper would keep two names for one thing. The constructor takes the same three arguments, so the field type and the construction line are all that change here. I'll keep the field name m_receiveMailList so the rest of the activity compiles as it is.

I still need to check that every method this activity calls on m_receiveMailList exists with the same signature on MailFolderListUI. I also need to check that no other class still references ReceiveMailListUI. A test should confirm that received mail from m_receivedMailDir still lists, and that taps, long-presses and the context menu work as before.